Two copies of the same park level, one parsed before it has a map id and one after, are equal but do not match in hash-based collections. Looking up the level in a set or map then fails. A level should be found whether or not its map ids are present.

Today hashCode folds seven fields with multiplier 31. They are displayName, locationTag, ballparkMapId, avfMapId, restrictedFlag, restrictionText and locationType. Equals compares only displayName and locationTag. So two levels that differ only in ballpark_map_id or avf_map_id are equal but usually hash differently. That breaks the equals/hashCode contract, and HashSet.contains misses them. The fix is to hash exactly the fields equals uses. I will drop the other five fields from the fold and keep the null-to-0 handling for the two that remain. I will also rewrite the comment so it no longer mentions seven fields or isAnywhereLocation.

The other option is to widen equals to cover all seven fields. That would make the two levels unequal, which is the opposite of what callers want. Dropping fields from the hash is always allowed: more collisions hurt only speed, not correctness.

A test should parse one level twice with NearbyLocationsTypeAdapter, once with map ids and once without. It should assert that the two are equal and that a HashSet built from one contains the other.